The Robolectric tests in this class leave the logged-in account and the IM connection behind after they finish. The next test then starts already signed in, so results depend on the order the tests run in. Each test should start from a logged-out state, the way a real user starts after logging out.

The tests in PriceSettingTest log in through TestServer and work with the IM. The account and the IM session live in statics, and nothing resets them when a test finishes. Robolectric gives each test a fresh application, but statics survive from one test to the next. A later test can inherit a session, a conversation list or a cached user. That makes some failures depend on which tests ran first, and it can also hide real failures.

I'd rather not write a reset by hand that clears each singleton, because it would miss state whenever a new cache appears. Logging out already has to clear everything, and JumpUtils.clearAppData is probably what that path calls. So I'll call it from an @After method, which runs even after a failed test. The same hook is going into the other chat and price test classes. A good check is that running the suite in a different order gives the same results.